In the disbursement (pencairan) inquiry screen, the value typed into the nominal field is held under the name userPhone and passed on as vaDebit, though it is the amount to disburse. The misleading names invite bugs. The code should name it as the amount throughout the inquiry path, with no change in behaviour.

Right now inquire() in the fragment validates nomorKtpInput into userNik and nominalInput into a field called userPhone. When validation passes it shows the loading dialog and calls presenter.inquire(userNik, userPhone). The presenter's inquire takes that value as vaDebit and forwards it to api.inquire. A comment even has to explain that userPhone is really read from nominalInput. So the value is an amount, and it carries two wrong names on its way to the API. I rename the fragment field to amount and fix the comment to match. The parameter in PencairanPresenterImpl.inquire becomes amount too, and in that class I also rename the CustomerData JSONObject local from jsonArray to customerData.

This is only a rename. Argument order, validation and the loading-dialog flow stay as they are, so nothing the user sees changes. I leave the api.inquire signature alone here. Its parameter naming probably still needs a look. A test only needs to confirm that the nominalInput text still arrives as the second argument of presenter.inquire and of api.inquire.